The activities, the category detail screen among them, are built on opaque, unclearly named support classes: a base class `u`, a request type `cf`, and a colour helper `p5`. Readers can't tell which screen base or Volley request they actually use, which makes the code hard to maintain. They should use the standard AndroidX activity base, the standard Volley string request and the ContextCompat colour lookup, with unchanged behaviour.

Right now GamesCategoryDeatil extends `u` and builds the Gamezop games request as a `cf`, passing the URL plus the `v40` and `w40` listeners, then adds it to `Volley.newRequestQueue(this)`. The local is named `jsonObjectRequest`, but nothing in the code says what `cf` is. Its constructor takes a URL, a success listener and an error listener, which matches Volley's StringRequest (url, listener, errorListener) signature. SplashActivity already names its own `cf` local `stringRequest`. So I'm treating `cf` as a string request and `u` as the AppCompat activity base. I'll swap them for `StringRequest` and `AppCompatActivity`, and rename the local to `stringRequest` so the name stops suggesting JSON.

That inference needs checking. `v40`, `w40`, and the matching listeners in GameCategory and SplashActivity must still compile as `Response.Listener<String>` and `Response.ErrorListener` against the real StringRequest, or the swap won't build. The same migration applies to GameCategory, SplashActivity, ExitScreen, MainActivity, PlayGames and GamingDetail. In GamingDetail `p5.b(this, colour)` becomes `ContextCompat.getColor`. The gamezopId is still concatenated into the URL unencoded, and I'm not touching that here. Tests should pin down that the games list still fills from the response and that the error path behaves as before.